File sizes in the megabyte range always show zero as their fractional part, so the hundredths of a megabyte are lost. Separately, the JSON check rejects valid JSON objects whose text contains square brackets, such as an object holding an array. Both should give correct results.

In the megabyte branch, `a2` is already whole megabytes, and `aTo2` is built as `a2 * 100`. So `aTo2 % 100` is always zero and the label reads like "5.0MB". I'll compute the hundredths from the undivided value, `(a * 100) / enternLong`. The remainder also has to be zero-padded, or a value of 5.05 would print as "5.5". I'll format it with "%02d" under `Locale.US` so digits stay ASCII in any locale, which probably means importing `Locale`. I'm not touching the GB branch. Tests should check one exact whole size, one size just above it with small hundredths that need the leading zero, and a value near the top of the MB range.

`isJson` sends any text containing both '[' and ']' only to `JSONArray`. An object like {"a":[1]} therefore throws and is reported as non-JSON. Rather than writing a cleverer bracket heuristic, I'll keep the array attempt and, if it throws `JSONException`, retry as a `JSONObject`. If that also fails, the existing outer handling still decides the result. I need to confirm that `JSONException` is imported. Tests should cover an object with a nested array, a plain array, and malformed bracketed text, which should still return false.